In group settings, choosing a new join type from the join-type picker seems to take effect right away. The user gets no chance to review or back out of the choice, and changing how people can join a group matters too much for one tap to do it. After a type is picked, the user should see a confirmation prompt showing that option's text, with "取消" and "确定" buttons. The change is sent only after "确定". Separately, the group-info request is wired through an unclear helper from an unrelated package. It should use a clearly typed result callback that does the same job.

In `GroupSettingActivity`, `requestGroupInfo()` passes `f0_2(this, 6)` to `GroupSettingRequest(groupId).get(...)`. In `onClick`, the join-type dialog gets `m6_2(this, 4)` as its selection callback. Both names are unclear, and both come from compose packages that have nothing to do with group settings. So the code does not show what happens when a type is picked. It probably sends the new join type at once. That is the behaviour I want to change: a picked type should not go to the server before the user confirms it.

For the join-type callback, I'll pass a trailing lambda that receives the chosen `config`. It builds an `AlertDialog2` with `config.text` as the message and shows it. The negative "取消" button uses `GroupSettingDismissListener`. The positive "确定" button uses `JoinTypeConfirmListener(config, this)`, which then does the actual send. I considered doing the send inside the lambda itself, but putting it in named listeners keeps the dialog code short and makes the confirm path easy to find. The existing lines stay as they are: the `dialog.isShowing` check before `show()` and the `sendClickPingback(this, "20", "group_type", "click_type")` call. Cancelling must leave the current setting unchanged.

For `requestGroupInfo()`, I'll use the builder-style `get { }` and set `it.resultCallback` to `ProfileLambdaDispatcher(this, 4)`, cast to `(String?, GroupSettingResponse?) -> Unit`. That cast needs `@Suppress("UNCHECKED_CAST")`. Only the function interface can be checked at runtime, not its parameter types. So I still need to confirm that dispatcher case 4 really handles a `GroupSettingResponse` and refreshes the page the way the old callback did. If the types don't match, the failure shows up later, inside the callback, and not at the assignment. The other cleanups in this batch follow the same approach, such as `WithdrawMsgCallback` now setting `holder.statusCallback` inside a lambda. The old imports for `f0_2` and `m6_2` go away, and the new listener and response types get imported.

Tests should cover three things. Picking a join type shows the confirmation with that option's text. "取消" sends nothing and leaves `getGroupSetting().joinTypeConfig` unchanged. "确定" sends exactly the chosen config. For the group-info path, a test should check that a successful response still fills in the settings screen, and that an error string reaches the same handling as before.